ChannelHandler's flow collection paths complete with a Unit value from the project's `core` package. The Kotlin coroutine runtime and the other Kotlin-facing code expect `kotlin.Unit.INSTANCE`. The completion value should be the standard Kotlin Unit so that callers comparing or forwarding it see the value they expect.

In ChannelHandler's collect dispatch, mode 22 collects a DataFlow through a MappingCollector with mode 0. The default branch collects a ChannelHolder with mode 1. If the result is not SuspendState.COROUTINE_SUSPENDED, both branches replace it with core.UnitValue.INSTANCE. That is a separate singleton from kotlin.Unit.INSTANCE. Anything that checks identity or equality against Kotlin's Unit, such as continuations, kotlinx code, or other handlers that already return kotlin.Unit, will fail to match. I will switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. The suspended sentinel is still passed through unchanged. I will not keep a conversion helper: the other call sites that return UnitValue, such as the reply paths in TaskRunnable and SubtitleTask and CallbackAdapter, move to kotlin.Unit as well, so mixing the two singletons is removed everywhere.

Tests need updating to match. A test should pin that ChannelHandler(22, …) returns COROUTINE_SUSPENDED when upstream suspends. It should also pin that collect returns kotlin.Unit.INSTANCE when upstream completes with null. The default branch probably deserves the same check.